The booking-training screen tests leave two user paths uncovered. First, a learner with training on their account can open the record view from their lesson info, but nothing checks that the opening records actually appear there. Second, a user without any training account who taps the speaking-training entry in the Find tab lands on the introduction page. There the buy button should copy the shop code to the clipboard and offer to open Taobao. If Taobao is missing, the user should get the "淘宝打开失败，请检查是否安装淘宝？" toast. Both paths need end-to-end tests so regressions show up.

The test class already drives the booking flow through the fake backend. It opens my lessons, opens lesson info and cancels bookings, with helpers such as openMyLessons, click, waitFor, next, launch and logIn. Its last test ends by checking that the cancel screen finishes with RESULT_OK. The record button on the training info screen is not exercised. Neither is the path a user without training takes from the home screen, so both behaviours could break without any test failing.

For the records, clicking R.id.record_btn on the TrainInfoActivity from openMyLessons should show a fragment. I plan to find it among the support fragments as an OpenRecordFragment, then take its R.id.rv RecyclerView. The list loads asynchronously, so I wait until the BaseQuickAdapter's data reaches two entries. Two is my guess at how many opening records the seeded store has for the logged-in user. I still need to check the fixture and correct the number if it differs. Waiting on adapter data is better than counting view holders, because it does not depend on layout.

For the no-training path, the test first deletes every training_account_records row for user_id "1" from backend.store. That way the app decides the user has no training. Only then does it log in and launch HomeActivity. I switch to the Find tab and wait for find_rv to hold more than five items, a rough sign that the menu has loaded. Then I search for the MainMenu whose command is "training_speaking" rather than hard-coding a position, since menu order may change. The adapter position must add getHeaderLayoutCount. I scroll there and idle before calling findViewHolderForAdapterPosition, otherwise the holder may be null. After the click I wait for a started activity and take it as TrainIntroductionActivity.

The introduction screen probably reads its shop code from the init config. So I wait for the "GET /v1/config/init" request and advance 500 ms before pressing R.id.buy_tv. That way the click sees the loaded value, "TB-SPEAK-2024", which should come from the backend config. I also need to confirm that value is seeded. The test asserts the clipboard's primary clip holds exactly that text. It then presses the positive button of the latest AlertDialog. Under Robolectric no Taobao app resolves, so the app should fall back to the error toast.

This needs a few new imports: ClipboardManager, Context, OpenRecordFragment, TrainIntroductionActivity, HomeActivity and MainMenu. AlertDialog, ShadowDialog, ShadowToast, RecyclerView, BaseQuickAdapter and JsonObject are probably imported already for the earlier tests, but I will check. The tests pin down three things: the record list count, the exact clipboard string, and the exact toast text.